The screen manager activity no longer builds against the current versions of the classes it depends on. The static navigation action, its key/value pairs, the app settings object, the init task factory, the wallet provisioner and the inactivity handler have all changed their public surface, and this activity still calls them the old way. Please bring the activity back in line so the app compiles again. Language change, location (LBS) handling, deep-link activation, wallet setup at start-up, the 15-minute inactivity wake-up and locale handling must all behave exactly as they do now.

The activity routes static navigation actions by reading `target` on `ActionNavigateStatic` and inspecting its `params` list. For "lbs" it treats the flow as activation only when some param has the key "activation/locationBackDestinationTag" and the value "activation", with null params meaning false. For "activation" it takes the last param keyed "deeplink/omniActivationDataKey", parses its value, stores `activationId` in the preferences with `apply()`, then runs the init task through `JobExecutor`. On creation it initialises the wallet provisioner and schedules a one-time inactivity worker. `applyLocaleAndFontScale` reads the locale from `AppSettings`. None of these calls match the dependencies as they stand now, so the file fails to compile.

I will go through the activity and map each old call to its current counterpart. The action exposes its identifier as `tag` and its key/value data as `pairs`, and each pair's key is read through `getKey()` while `value` stays a property. Settings preferences live under `pref`, and the locale comes from `getLocale()`. The factory method is `createTask`. The wallet entry point is `initializeTokenPlatform`. I am deliberately keeping the logic inside each branch as it is, because this is a rename and signature alignment, not a behaviour change. The existing comments still hold: the last matching pair wins, null pairs mean false, and `activationId` is written before the init task starts.

There are two spots that need more than a rename. First, with `createTask` the compiler probably can no longer infer the result type for `JobExecutor.create`. I will pass `Init2PhaseActivationResult` explicitly so the success callback still receives the typed result that `onActivationSuccess` expects. Second, the inactivity handler now offers `computeTriggerTime`, which by its name probably returns an absolute timestamp rather than a delay. `setInitialDelay` needs a relative duration, so I subtract `System.currentTimeMillis()` from the result for the same 15L argument. I should check what `computeTriggerTime` actually returns. If it is already a duration, subtracting the current time would produce a large negative delay and break the wake-up.

Because the delay is computed from two clock reads, it can come out a few milliseconds short of the intended value. That is harmless. It could only go negative if the trigger time were already in the past, and I need to confirm how WorkManager treats a negative delay before relying on that never happening. Elsewhere, the `?: false` fallback for null pairs and the null check on `rawData` carry over unchanged, so a missing pair list still means no activation.

Tests should pin down the behaviour that must survive the rename. A "lbs" action with pairs containing the exact activation key and value counts as the activation flow, while null pairs or a different value do not. For "activation" with several matching pairs, the last one's value is the one parsed, and `activationId` is stored. The scheduled work request's initial delay should be close to the 15-minute interval and never negative. The locale returned by `getLocale()` should be applied when it differs from the configuration's default.